Archive grid selection in Quicksnap is keyed on each archive's `id`. Elsewhere (viewer, reactions, launcher, timestamps) archives are matched by a mixture of `id` and `archiveId`. Selection checks and selected-index numbering should use the same stable client-side identifier as everywhere else, so selected archives are recognised consistently.

In the grid component there are two places that read an identifier from an archive. One checks whether the selected archive is in the view model's selectedIds. The other computes selectedIndex, its position in the selected-id list. Both read `MsgrQuicksnapArchive.id` and pass it through `Preconditions2.checkNotNull`. Elsewhere, `id` and `archiveId` are mixed across the launcher, timestamper, updater, reaction rows and emitter. That makes it likely that a selected id recorded in one place does not match the key used in another. The fix is to key everything on `clientMutationId`, which is presumably stable for an archive even while it is still pending. I am changing the other call sites to use it as well, rather than mapping one id onto the other.

The non-null check stays in place. A pending archive with a null `clientMutationId` would still fail there, and I still need to confirm how often that can happen. A test should pin down three things: membership in selectedIds, selectedIndex being null for an absent archive, and the index value once archives are keyed by `clientMutationId`.